In AppSize_Activity and a number of other activities, the array passed to obtainStyledAttributes for reading the action bar size is named textSizeAttr, even though it holds android.R.attr.actionBarSize. The name misleads anyone reading or copying the inset code, so it should describe what it actually looks up.

On API 34 and above, the code resolves android.R.attr.actionBarSize into a TypedValue. It then calls obtainStyledAttributes on the resolved resource id with a one-element array, reads index 0 with a fallback of -1, and recycles the TypedArray. The array holding the actionBarSize attribute is called textSizeAttr. That name looks left over from a text-size lookup pattern and says nothing true about this use, and the same snippet appears across many activities.

This is a pure rename, so behaviour does not change. I will call the array actionBarSizeAttr. Where a separate index variable named indexOfAttrTextSize exists, as in ProfileActivity, DataSyncDashboardActivity and PanchayatEmployeesPersonsActivity, it becomes indexOfActionBarSize. In this file, index 0 is a literal, so only the array needs renaming. I will rename every copy in the same pass so the pattern stays consistent. The existing comment about recycling stays as it is. No new test is needed beyond confirming the project still compiles.